The click handlers for the play and commands buttons in MainActivity still cast the result of findViewById to Button. That cast is redundant and adds noise. It should be dropped so the code reads cleanly, with button behaviour and animation unchanged.

In MainActivity, Jouer and Commande each look up their button (R.id.jouer and R.id.commande) with findViewById and cast the result to Button. Each then starts a 500 ms AlphaAnimation from 0.0f to 1.0f on it. The cast is probably left over from when findViewById returned a plain View. If the project builds against an API where the method is generic, the target type is inferred from the Button declaration, so the explicit cast does nothing. I'm removing it in both handlers. The declared type stays Button, and the animation setup stays as it is.

This is only a cleanup. I'm doing the same in Micro, which extends MainActivity: its TextView lookups in Affiche lose their casts. I'm also tidying onKeyDown there by dropping the doubled parentheses around the KEYCODE_BACK check and using this instead of Micro.this. Before making the change, I need to check the compile SDK, because without the generic signature these assignments won't compile. Beyond a successful build and the buttons still fading in when tapped, nothing changes that a test needs to pin down.